The "My Income" wallet screen does not build. Its imports point at packages that don't resolve, such as `dialogplus2`, `refreshapi`, `wheellistener` and `wheeladapter`, and at a view contract that isn't where the project keeps its MVP contracts. It also calls the QR dialog, the refresh layout and the date wheels through short method names like `l()`, `x()`, `G()`, `u()` and `i()`, which are not part of those libraries' public APIs. I want the activity to compile against the libraries the project actually uses, with no change in behaviour. Refresh and paging, the QR preview dialog and the date picker must keep working.

Right now the activity shows the income balance, a paged income list in a `SmartRefreshLayout`, a year/month/day wheel picker, and a `DialogPlus` popup that previews a generated QR bitmap. Every one of those widgets is reached through identifiers that don't match the real libraries. The DialogPlus imports come from `com.orhanobut.dialogplus2`. The refresh types come from bare `refreshapi` and `refreshlistener` packages, the wheel types from `wheellistener` and `wheeladapter`, and the view interface from `contract.MyIncomeView`. The method calls are single letters whose meaning is unclear from the names alone, so I have to infer each one from where it is used.

The context makes most of them clear. In the handler, case 2 shows "保存成功" and then calls `l()` on the dialog, so that is `dismiss()`. Case 1 sets the bitmap and calls `x()`, so that is `show()`. The builder chain `z(false)`, `E(Gravity.CENTER)`, `D(width)`, `A(color)` lines up with `setCancelable`, `setGravity`, `setContentWidth` and `setContentBackgroundResource`. On the refresh layout, `G(listener)` is `setOnRefreshLoadMoreListener`. In `showIncomeList` the sequence `u()`, `p()`, `F(false)` resets paging state, so it maps to `finishLoadMore`, `finishRefresh` and `setNoMoreData(false)`. The later `t()`, which runs when a page holds fewer than 10 items, is `finishLoadMoreWithNoMoreData`. On the wheels, `i(false)` sits under the "是否循环滚动" comment, so it is `setCyclic(false)`. The other screens being converted in the same pass, such as the bind-machine chooser and the exchange-record fragment, use the same mapping. That gives me confidence the reading is consistent.

I'll switch to the real packages: `com.orhanobut.dialogplus`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and its `listener.OnRefreshLoadMoreListener`, `com.contrarywind.listener.OnItemSelectedListener`, and `com.bigkoo.pickerview.adapter.NumericWheelAdapter`. The activity will implement `app.mvp.contract.IncomeView2`, which sits with the other contracts under `app.mvp.contract`. I could add a thin wrapper or subclass that exposes the short names, but that would hide the libraries behind names nobody can look up. Calling the documented API directly is the fix the surrounding code suggests.

There are a few things to watch. The wheel listeners are lambdas, so `OnItemSelectedListener` must be a single-method interface taking an index, and the `onYearWheelChanged`, `onMonthWheelChanged` and `onDayWheelChanged` helpers must keep receiving the same int. The refresh listener here already overrides `onLoadMore`, so the override names in this file are probably fine. I still need to confirm that `onRefresh` is spelled correctly, since the other files had `a` and `b` overrides. I also need to check that `IncomeView2` declares `showIncomeList` and the other overridden callbacks with matching signatures. The Dagger module `MyIncomeViewModule` may also need to provide that type, which needs a look. The `net_error` subscriber must still finish both load-more and refresh, so the spinners stop when a request fails.

Ordering inside `showIncomeList` matters. No-more-data has to be cleared at the top so a refresh re-enables paging. The short-page check at the end must then be able to set it again. Dialog creation has to stay non-cancelable and centred at full screen width, so the close button and save flow remain the only ways out.

For verification, the main check is that the module compiles. After that, a test should confirm three things. First, a full page leaves load-more enabled and a page of fewer than 10 items ends with no more data. Second, a refresh after reaching the end turns paging back on. Third, a null bitmap never shows the dialog, and a successful save dismisses it.